The level-up screen shown at the end of a PK match is full of casts that do nothing. Every call to Utils.GetCalculateLevel and Utils.GetCalculateExp is wrapped in an (int) cast, sometimes two deep, which makes these long expressions harder to read. It also buries the code under redundant-cast warnings. Similar needless casts appear elsewhere in the project. The wanted outcome is that the redundant casts are gone and the screen behaves exactly as before: the same "级" level text, the same experience animation values and the same progress bar counts.

The end-of-match code fills in up to three category rows. For each one it computes the new level as GetCalculateLevel(exp + iswinreward + isgamescore) - 1 and puts it in a TextView with "级" appended. It compares that level with the stored tiku level to decide whether the animation starts from 0 or from the old experience. It sets oneExp/twoExp/threeExp and their "old" counterparts for the timers. Finally it passes GetCalculateExp(...) / (GetCalculateLevel(...) * 10) to setCurrentCount on a progress bar. Every one of these results is wrapped in (int), and the pb_progressbar2 line casts three times: once on each operand and once around the whole quotient.

The casts have no effect as long as both Utils helpers already return int. The int fields they are assigned to, the integer comparisons with Integer.valueOf(...), and the sibling cleanups elsewhere all point that way. I still need to confirm the return types in Utils before removing anything. If either helper returned a floating type, removing the casts would stop the field assignments from compiling. It would also change the level text from "3级" to "3.0级", and it would turn the progress-bar quotient into a floating division. So the whole change rests on one fact: both methods return int.

Given that, the cleanest fix is to delete the casts and keep every expression otherwise untouched. I am not going to hoist the repeated GetCalculateLevel/GetCalculateExp calls into locals or factor the three near-identical branches into a helper, even though the duplication invites it. That would change structure and evaluation order in a screen I only mean to tidy. It would also make the behavioural review much harder. The parentheses that the casts used to sit against can stay as they are. The grouping they give, level minus one and exp divided by (level times ten), is what matters, and it stays the same.

The subtle spots are the string concatenations and the divisions. In the setText calls, the subtraction is parenthesised before + "级". Once the cast goes, int arithmetic happens first and then string concatenation, so the text is unchanged. In the setCurrentCount calls, int / int stays integer division, so the truncation the old casts produced is now done by the division itself. The old pb_progressbar1 and pb_progressbar3 lines cast each operand separately and then divided one int by the other. That was integer division already, so those lines are plainly equivalent. Any zero or negative level coming from GetCalculateLevel behaves exactly as it did before. This change does not touch that behaviour.

The same kind of redundant cast appears in other classes. There is a (String) on JSONObject.getString in the learn screen, a (String) on a url field and a (View) on LayoutInflater.inflate in the disease pager, and probably more. Those are handled in the same pass so the warnings go away project-wide. Each one needs the same check: the expression's static type must already match the cast target, so that overload resolution and the result are unchanged.

For verification, the main thing is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. I would also want a check that pins down the visible output. It should use a fixed exp, reward and score, and assert that the level label reads the same "N级" string. It should assert that the animation targets oneExp/oneExpold get the same integers, and that the progress bar count is the same truncated quotient. Both branches should be covered: the one where the stored level is below the computed level, and the one where it is not.